When a quick link such as one to the secure inbox is opened before the user has signed in, it is dropped: the app either shows nothing useful or just lands the user on the home screen. The link should be kept, and after login the app should open the screen it points to and log that a link was clicked, so deep links from outside the app actually work.

Today AppLinkActivity is only a plain host: it ignores the intent's data, so a quick link whose path ends in ql/pers/<token> or ql/all/<token> never reaches NavigationLinkHandler. When the user is not signed in, the link is lost the moment login starts. I want AppLinkActivity to check the link with isQuickLinkUri and finish if it is missing or not a quick link. When the session is logged in it opens the link right away. Otherwise it keeps the link with its arrival time through QuickLinkUtils and sends the user to LoginActivity, and after login the home opens the stored link. Keeping the arrival time probably lets a stale link be skipped, and that cutoff still needs deciding. The click also has to be reported through a JSON global log request, which means a new request class and an entry in GatewayRequestFactory.

In AppStartTest I pin the whole flow down. Launching with the inbox quick link should land on LoginActivity. After submitting credentials and letting the app settle, the top activity should be MessagesActivity. The first event the server receives should have the action "Clicked Link" and the link name "Secure inbox".